The CementModel subclasses across the app override the base model's members under a mix of names and shapes. Some use layoutRes, others viewHolderFactory, creator, getFactory or getHolderFactory, and bindViewHolder. They need to match one consistent API so the models compile against the base class and stay uniform.

InfoImageCementModel overrides a layoutRes property and a viewHolderFactory property, and its bindViewHolder calls super.bindViewHolder. Sibling models do the same job under other names: getFactory, getHolderFactory, creator, and a ViewHolderCreator whose method is createViewHolder in some files and create in others. That mix probably means the CementModel contract these models are written against is the function form: getLayoutId(), getViewHolderCreator() and bindHolder(). The property-style overrides would then fail to override anything.

I'll convert this model to that function form and keep the bodies as they are. The anonymous ViewHolderCreator still implements create(view), which is what the other models use after the switch. The bindHolder body and its super call stay. One thing changes in behaviour: getViewHolderCreator() as an expression body builds a new creator on every call, where the property built it once. That is harmless because the object holds no state. The same rename applies to every other CementModel subclass. It is worth checking that no call site still reads layoutRes or calls bindViewHolder on these models. A build that compiles every model, plus a quick look that the list still renders, pins down the result.